In the password-restore path of VerificationState, the subscription result is declared as CallbackCompletableObserver. The subscribe chain does not promise that concrete class, so the declaration breaks when the completable types underneath change. The local should depend only on what the code needs: something it can track and dispose.

Today the restore flow wraps restoreRequest and a RestorePasswordCompletion in the completable b_2 operator and moves results to the ui scheduler from holder, cast through SchedulerProvider to AppSchedulers. It then subscribes with an EmailAction and an EmailConsumer and stores the result in a local typed as CallbackCompletableObserver. After that the code only treats the result as a handle to track and dispose, probably by adding it to disposables as the sibling states do. The concrete class is an implementation detail of subscribe. Typing the local with it ties this file to how the library builds observers.

I'll declare the local as io.reactivex.rxjava3.disposables.Disposable, fully qualified, which matches the other states changing alongside, such as UpdateVerificationState and PurchaseReadyState. Adding a cast back to CallbackCompletableObserver would keep the fragility, so I'll avoid it. The chain itself, the schedulers and the callbacks stay as they are. I still need to check that nothing later in this method calls a member that exists only on CallbackCompletableObserver, and that an import of that class isn't left unused. A test should check that completing or failing the restore still reaches the email callbacks on the ui scheduler, and that disposing the state cancels a restore that is still running.